In the wake-up info fragment, the SharedPreferences field that reads the weather store is named `colorSp`. That name says nothing about what it holds and misleads anyone reading the code. The field should get a name that matches the weather data it reads. Behaviour must stay exactly the same.

In `initData`, the fragment opens `ConstValue.WEATHER_SHARE_PREFERENCE` in `MODE_MULTI_PROCESS` and keeps it in a field called `colorSp`. It then reads `WEATHER_DEFAULT_CITIES_JSON` from it, and the JSON array's element 0 is the default city. Nothing about colour is involved. Next to it sits `appInfoSp`, which is named after its store, so renaming this one to `weatherSp` matches that convention. I prefer the rename to a local variable because the field is declared at class level and may be used elsewhere in the class. Keeping it a field keeps the change narrow.

The rename has to reach every use of the field in this file: the declaration, the assignment and the `getString` call. Any other reference to `colorSp` in the class still needs a look so it compiles. The same pass renames vague names in other files (`tip`, `temp`, `builder`, `boo`, `type`) to descriptive ones. No logic changes, so building and a quick run of the wake-up screen showing the weather should be enough to check it.